Two problems in the music service. First, when a phone call ends, playback always resumes, even if the user had paused the music before or during the call. That is surprising and annoying. Second, events from the player (progress, state changes) reach only the MusicView that was registered when the service was first created. Once the service has been created, a later MusicView never receives updates. A recreated service also never replaces the original instance kept as the shared static reference. After a call, the player should respect an explicit user pause. Updates should reach whichever view registered most recently.

Right now onCreate assigns the static musicService only if it is still null. So after the first service instance is destroyed and a new one is created, the static field keeps pointing at the dead instance, and nothing ever clears it. The remote listener is read from AppMusicPlayer once, in onCreate. The comment even warns that a MusicView has to register before the service is first created or events are never forwarded. mLocalEngineListener forwards to that captured listener, so any MusicView built after the service exists gets nothing.

For the listener, I re-read getmPlayerEngineListener() at the top of onStart, before handling the action. The problem case is a MusicView that registers in its constructor and then sends a command such as openMusic. So picking up the latest listener on every start command is enough, and it doesn't need a new registration API on the service. I keep the read in onCreate too, so a listener registered before the service starts is available immediately. I also update the doc comment on mLocalEngineListener, since it will no longer describe a listener captured in onCreate.

For the static reference, onCreate will assign musicService = this unconditionally. onDestroy will null it, but only if it still points at this instance. That keeps a late onDestroy of an old instance from wiping out a newer one's reference.

For the call handling, the PhoneStateListener calls mPlayerEngine.play() on CALL_STATE_IDLE with no regard for why playback stopped. I'll add a mPausedByUser flag. CMD_PAUSE sets it. CMD_PLAY, CMD_OPEN and CMD_SEEK clear it, because seeking always resumes playback by design, and MusicView relies on that when it shows the pause icon after a drag. The IDLE branch plays only when the flag is false. The ringing and off-hook pauses go straight to the engine rather than through CMD_PAUSE, so they never set the flag, and a call-induced pause still resumes. One edge case is that IDLE can fire while no call happened, for example when the listener is first registered. It already called play() then, and with the flag it now simply does nothing if the user paused. CMD_STOP leaves the flag as is. That seems harmless, because the next open or play clears it. I considered asking the engine whether it is paused, but the engine can't tell a user pause from a call pause, so the service has to track the intent itself.

Tests should cover these cases. Pause via command, then simulate ringing followed by idle: playback stays paused. Play, then ringing and idle: playback resumes. Seek after a pause clears the flag and plays. A second MusicView registered after the service exists receives engine events after its next command. Destroying a service and creating a new one leaves musicService pointing at the new instance, and destroying the old one after that doesn't null it.